The request utilities have three cancellation and URL-building problems. Cancelling by an integer id cancels nothing, because requests are tagged with a small map and not with the bare id. The object-based cancel methods accept only a useless `Objects` type, so callers cannot pass a real tag. A null parameter value makes the built URL lose all of its query parameters. Cancelling by id should stop the matching in-flight request. Any object should work as a tag. A null value should be sent as an empty parameter and not wipe out the others.

Today `cancel(int tag)` hands the Integer straight to Volley's `cancelAll`. Volley compares tags by reference identity, and every tag set in this class is a one-entry map of tagName to tagId, so an Integer never matches and nothing is cancelled. The overloads `cancel(Objects tag)` and `cancelAll(boolean, Objects tag)` take `java.util.Objects`, a utility class no caller can sensibly build, so they can't be used in practice. In `getUrlWithParams`, `URLEncoder.encode` is called on `params.get(key)` directly. The existing comment says a null value makes encode throw and the URL then comes back with no parameters at all.

For the id cancel, I'll switch to Volley's `RequestFilter` overload of `cancelAll`. The filter checks whether the request's tag is a Map and whether that map contains the id among its values. The alternative would be passing the very map object used as the tag, but that needs the original map instance, which the caller of `cancel(int)` doesn't have. Filtering by value avoids that. The instanceof guard covers requests with a null tag or a non-map tag. The id is autoboxed to Integer, so it will match only if the stored ids are Integers too, which is probably the case. For the other two methods, the parameter type just becomes `Object`, and the unused `Objects` import goes. For null values, I'll substitute an empty string before encoding. The key stays unencoded as before, and the comment gets updated to match.

A test should queue the Qiniu token request, which probably uses id 1001, call `HttpUtils.cancel(1001)`, and check that the request ends up cancelled. It would also be worth checking that a null value now yields `key=` while the other parameters stay in the URL.